When tallying round wins from an uploaded match result, the home and visiting score strings are each parsed twice, once per comparison. Compute the score difference once so the win-counting logic is easier to read and maintain. Keep the outcome exactly the same.

In UploadMatchResultActivity, each round's pair of scores goes into teamScore1 and teamScore2. Then the same subtraction of two Integer.valueOf calls runs twice. It runs first to test for a positive result, which adds to homeTeamWinCount. If that fails it runs again to test for a negative result, which adds to visitingTeamWinCount. Equal scores add to neither side. The repeated expression makes the two branches look as if they might differ, and it parses both strings a second time for no reason.

I will store the difference in a local int and branch on it. That keeps the exact meaning: greater than zero, less than zero, and zero leaves both counts unchanged. A non-numeric score throws on the first parse either way, so that behaviour stays the same. ModifyMatchResultActivity has the same duplicated comparison and gets the same change. A test should pin down all three cases: home higher, visiting higher, and a tie.